When a teacher records and posts an audio comment on a video, the new remark doesn't appear on the player screen they are looking at. It only shows after the video is opened again. The posted audio comment should appear right away, and still appear on later loads.

After a remark is posted, both PlayerActivity and PlayerActivity2 refresh by calling mPresenter.getCommends with the video id. This happens in the text-comment success handler and in the onFinish callback of the audio upload. The current test only checks for the audio row (R.id.section_audio) on a freshly opened player("9"), so a refresh that skips the new remark on the open screen goes unnoticed. The activities already have their own getComments() method. Routing both refresh points through it probably reaches whatever path populates the audio section, which the bare presenter call seems to miss. I'd rather reuse that path than change the presenter call in two places, but getComments() still needs a look to confirm it.

The test should check the open activity p as well as a newly opened player("9"). For each one, wait until section_audio exists and is shown. The existing checks stay: one remark is posted, and its url starts with the audio_android bucket prefix and ends in .mp3.